Code across the app still reaches shared services such as features, the account manager and file paths through the old `Global` accessor, which is being retired. The LaTeX web view's debug-mode check should get its feature flags the same way as the rest of the codebase, with no change in behaviour.

Today LatexWebView, outside edit mode, asks `Global.features().isDebugEnabled` and turns on WebView content debugging when it is true, then goes on to configure the web settings. Callers elsewhere are being moved from `Global` to `ServiceLocator`, which offers `accountManager()` and `file()` and probably `features()` as well. Leaving this one call site on `Global` would keep the old accessor alive for a single use. It is simplest to swap the import and the one call and leave the `isInEditMode` guard and the rest of the setup alone. I would not add a wrapper or inject the features object into the constructor, because nothing else in this class needs it.

I still have to check that `ServiceLocator.features()` returns the same object with the same `isDebugEnabled` meaning. A test should pin down that debugging is enabled only in debug builds and that layout previews never call the locator.